The TCP listener that receives orders for the kitchen display leaves some client connections open. After a failure it restarts immediately, so a persistent error, such as the port still being held, makes it spin and flood error reports. Connections should always close, and restarts should be paced.

Right now clientSocket?.close() sits inside the inner block that handles an accepted connection, next to the code that updates kdsSharedData with combined orders. So the socket is only closed when that inner block runs. Any connection that takes another path leaves its socket open and leaks a descriptor per client. I will move the close one level out, so it runs after the inner block for every accepted client. A finally block would also cover exceptions during handling. But I am keeping the change small, and the outer catch already tears the listener down through closeObserver().

The catch block reports the exception, calls closeObserver() and then initObserver() straight away. If the failure repeats, for example a bind error, this becomes a tight restart loop. I will add a suspending delay of 5000 ms between closing and restarting. That needs the catch to run in a coroutine, which it probably does inside the launched job, but I should confirm. A test should check that a connection is closed even when the order-update branch is not taken, and that restarts after a failure are spaced out.